The tracking parameters code relies on naming that no longer matches the rest of the tracking layer. Offer analytics uses a Gson type with an unclear name instead of a plain JSON object. The builder expects provider and event types that differ from what the tracker pipeline now passes around. The parameters should use the same tracking types as the rest of the pipeline so everything compiles and reads consistently.

Right now `TrackingParams` and its `Builder` type `offerAnalytics` as `i_2?`, imported from the Gson package. It is unclear what that name refers to. The value is an analytics payload, so Gson's `JsonObject` is the type that actually says what it holds, and I'll use it for both the data class field and the builder property. The `Builder` constructor also takes a `TrackingProvider` and a `TrackingEvent`. The tracker's `track` path already works with `InternalEvent`, though, and the tracker's own nested event type is being renamed from `Tracker.TrackingEvent` to `Tracker.Event`. Keeping `TrackingEvent` here would leave a stale, confusing name. So the builder takes `InternalEvent`, and its provider parameter moves to `TrackingSink` to match the renamed provider abstraction. The parameter names stay as they are, which leaves the builder's body untouched apart from the `offerAnalytics` property type.

Every place that constructs `Builder` still needs a look, to confirm it passes the new types. The same goes for anything that reads `offerAnalytics` and expected the old Gson type, and for subscribers of `observe()` that refer to the old event name. A test should build `TrackingParams` through the builder with an `InternalEvent` and a `JsonObject` payload, then check that `offerAnalytics` comes back unchanged.